When mistakes are batch-moved into a group, the cached groups list is searched twice for the same id: once for the round and again for the timestamp bump. That lookup should happen once, so both steps rely on the same group, as part of general cleanup.

Right now `BatchChangeMistakeGroup` finds the target group in `model.groups.value` before the loop, but keeps only its `currentRound`, falling back to 1. After the loop it calls `find` again to get the group for the `updatedAt` bump. The repeated search is redundant. Each `updateMistake` call suspends, so the cached list could probably change between the two reads, which would let the round and the bump come from different snapshots. I'll look the group up once, keep the result, and compute the round inline as `group?.currentRound ?: 1` when copying a moved mistake. Keeping a separate `round` value next to `group` would add nothing.

The behaviour should stay the same. A null `newGroupId` leaves `round` untouched and skips the bump. An unknown id still gives round 1 and no `updateGroup` call. An empty item list still bumps a known group once, as the existing comment says. Tests should pin down three things. Moved items take the group's `currentRound`. `updatedAt` is bumped exactly once. An unknown id moves the items with round 1 and does not update any group.